The load-state listener in FixedControl$1 names its parameters o and o2, then copies o2 into a redundant local called state. Readers cannot tell which parameter holds the new state. The parameters should carry meaningful names and the extra alias should go, with behaviour unchanged.

Right now changed receives the observable, the previous Worker.State as o and the new one as o2. It immediately aliases o2 to a final local state, and only checks whether that equals SUCCEEDED. On a match it schedules FixedControl$1$1 on a daemon Timer with a 100 ms delay. The alias adds nothing. The names o and o2 hide the fact that only the new state matters, which makes the comment about ignoring running, failed or cancelled loads harder to check.

I'll rename the parameters to oldState and newState and compare newState directly, dropping the local. Renaming in place is simpler than keeping the alias under a better name. The same cleanup applies to the sibling listener in FixedControl$12 and to the key and mouse handlers that alias their event parameter. The condition, the timer and the delay stay the same. A test should confirm that only a transition to SUCCEEDED schedules the follow-up task and that any other new state does nothing.